The review-prompt dependencies and several subscription and settings classes get recreated every time something injects them. That means separate callers can work with different copies of objects that are supposed to be shared. One example is the in-memory subscription flag and personalization consent, which start false in each new instance. Each of these should exist once for the whole app, so every consumer sees the same state.

Right now ReviewPromptModule has unscoped @Provides methods for the SharedPreferences-backed repositories: app launch, onboarding seen, monthly and yearly frequency, and prompt completion. The same goes for ReviewPromptUseCase. Because the module is installed in SingletonComponent with no scope on these methods, Hilt builds a fresh instance for every injection site. The in-memory classes are the real problem. SubscriptionLocalStorage and PersonalizationConsentRepositoryImpl both document that each new instance begins at false, so two consumers can disagree about subscription or consent state. For the preference-backed repositories, the duplicates probably cost only extra allocations, but the use case should still see one consistent graph.

I'll mark each provider method @Singleton, so the scope matches the component the module is already installed in. I could wrap these objects in a hand-written holder, but Hilt scoping is the idiomatic choice. For the Kotlin classes that Hilt can construct directly, I'll annotate the class @Singleton and give it an @Inject constructor rather than adding more provider methods. SubscriptionFetcher gets the same scope in SubscriptionModule. Any code that still constructs these classes by hand needs a look. A test should inject two consumers and assert they receive the same instance, and that a flag set through one is visible through the other.